The class player activity still imports helpers from the old single-letter packages, such as com.obdera.framework.g.Logger, com.obdera.player.a.PlayerConfig and com.obdera.player.b.MediaInfo. It also uses its own ScreenUtils for the inline player height. Other player screens are moving to descriptive package names (log, util, model, config, listener) and to one shared screen helper. This activity needs to follow so it builds against the reorganized modules and sizes the portrait player the same way the other screens do. Playback and orientation behaviour should not change.

Right now DLClassPlayerActivity pulls Logger from com.obdera.framework.g and DeviceInfo from com.obdera.framework.i. ErrorEvent and PlayerConfig come from com.obdera.player.a. MediaInfo and PlaybackHistory come from com.obdera.player.b, and the three listener interfaces come from com.obdera.player.c. The player height in portrait comes from ScreenUtils in com.obdera.classplayer.player.c. That height is computed in four places: initial layout when the activity is not portrait-only, the orientation-change handler's portrait branch, the second portrait handler, and the exit-fullscreen path that does not finish the activity. Each place sets width to MATCH_PARENT and height to ScreenUtils.getPlayerHeight(this).

The need comes from the package reorganization happening across the player and framework modules. Logger now lives in com.obdera.framework.log and DeviceInfo in com.obdera.framework.util. ErrorEvent, MediaInfo and PlaybackHistory move to com.obdera.player.model, PlayerConfig to com.obdera.player.config, and the listeners to com.obdera.player.listener. Once those classes move, the old imports in this file stop resolving. I also want the same screen helper that DLSmallPlayerActivity and the live-room ExitConfirmRunnable switch to, which is ScreenUtil in app.question.view. Then the inline player height comes from one place for all of them.

I could leave the local ScreenUtils in the classplayer c package and only fix the framework and player imports. But the sibling small-player activity is already dropping its own control.ScreenUtils. Keeping a separate copy here would let the two players drift in their inline height. So I replace the import and rename all four call sites to ScreenUtil.getPlayerHeight(this). I assume the shared helper has a static getPlayerHeight taking an activity context that returns the same value. That signature and its result still need a check before I rely on it.

Several imports stay as they are: the other classplayer.player.c classes (LocalPlayTask, OrientationController, PlayRecordUploader, PlayerLoader, SpecialPlayTask, TaskListener), com.obdera.player.e.AudioUrlUtil, and the playerui views. I leave them alone because only the moved classes need new paths. Each new import must name the same class as before. For example, the model package must export the same ErrorEvent the error listener callbacks expect. If the package only changed but the type differs, listener signatures would break at compile time.

The edge cases are the branches around the height assignments. Portrait-only activities hide bottomView and never call getPlayerHeight, and that stays. The fullscreen-exit path that calls finish() skips the resize entirely. Nothing about which branches run changes. Only the class that supplies the height does. If ScreenUtil computes the height differently from the old ScreenUtils, the portrait player would change size, so I compare the two implementations before swapping.

A test, probably instrumented, should pin down that the portrait layout height after returning from fullscreen equals the value from the shared helper. It should also check that bottomView is visible again and that setFullScreen(false) takes effect. A plain compile of the module is the other check, since wrong import paths are the main risk. I also need to look at the other classplayer files that import the old g, i, a, b and c packages so that none are left behind.